The payroll indicator binding class, like several sibling binding classes, calls text and click helpers from private helper classes (a bindinghelpers package) instead of the standard data binding adapters from the androidx library. It also lacks a setVariable implementation. Without one, generic code that assigns layout variables by id cannot set the payroll indicator state or the map callbacks on this binding. These bindings should use the standard androidx adapters for setting text and for conditional click listeners. They should also accept their two variables through the generic variable-setting path and report any unknown id as not set.

Right now executeBindings routes every text update (amount, period label, status title, status subtitle) through TextBindingAdapter.setText from the bindinghelpers package. The card's click listener goes through ButtonBindingAdapter.setOnClick, together with isNotInRide, so clicks are active only when the driver is not in a ride. These helpers duplicate what androidx.databinding.adapters already offers. TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick(view, listener, clickable) take the same arguments, so I can swap them one for one and keep the dirty-flag masks and call sites unchanged. Before relying on that, I still need to check that the private helpers add nothing extra, such as handling equal text or clearing the clickable state.

The class also has no setVariable override. Code that binds layout variables generically, by BR id, will fail to set anything on this binding. I'll add setVariable and have it dispatch id 34 to setPayrollIndicator (cast to PayrollIndicatorState) and id 58 to setMapViewModel (cast to MapUiCallbacks). For any other id it returns false. These numbers need to match the BR constants the project uses. The sibling PayrollIndicatorBinding uses the same 34 and 58, plus 68 for driverStatus, so they look consistent, but I should confirm them against the BR class. The override takes an @Nullable Object. The sibling classes import androidx.annotation.Nullable, and this file may need the same import unless it already has one.

The same migration is needed in the sibling bindings: PayrollIndicatorBinding, CardContentBinding, SearchInputBinding and DayPlanItemBinding16. Each needs the standard adapters and a setVariable override; for layouts with no variables it just returns false. After that I'll check whether the old helper classes still have any callers.

A test should check that setVariable(34, state) and setVariable(58, callbacks) return true and set the matching fields, and that an unknown id returns false without touching anything. It should also cover passing null for a known id. Finally, it should check that the map card stays non-clickable while a ride is active, and that the text fields show the values from the state.